Tidy up TaskRunnable without changing what it does. The constructor parameter is named `obj` even though it fills the `target` field, and the service-disconnect branch copies `manager.service` into a throwaway local only to unlink the death recipient. That local is the sole use of the `IInterface` import. The code should read directly and carry no needless import.

TaskRunnable takes an `obj` argument and stores it in `target`. The mismatch makes the constructor read oddly, so I'll rename the parameter to `target` and assign `this.target = target`. The `kind` handling stays as it is. In the disconnect branch the code logs, reads `manager.service` into an `IInterface` local, calls `asBinder().unlinkToDeath(manager.deathRecipient, 0)` on that local, and then nulls `manager.service`. The local adds nothing, because the field is read just before it is cleared. I'll call `asBinder()` on `manager.service` directly, which also lets the `android.os.IInterface` import go.

The order matters and has to stay the same. The unlink must happen before `manager.service = null`, or the dereference would hit null. The existing comment about unlinking first still holds. This is behaviour-neutral, so I don't need a new test. If there is coverage, it should confirm that unlinkToDeath is still called with the same recipient and flag before the service is cleared and notifyOnDisconnected fires.